The test suite can't drive the spin screen from aim. That leaves jump shots and spin untested: the jump tutorial, the rule that a jump shot is a foul in UK 8-ball, and the back-spin and side-spin pot achievements. The test table helper needs a way to set spin or masse before a shot and to find a ball of the player's own group to pot. Then these rules can be pinned by tests.

Today the table helper can find a ball by id and the nearest pocket, set the aim through cameraOffset, and shoot from aim (520). Nothing opens spin (620). So a test can't set jumpShot, usingBackSpin or usingSideSpin, which in the game code now feed achievements 2, 6 and 11 and the gameMode 1 foul in applyFaultPenalty. I'll add a spin(key) helper. It taps the spin button at buttonX + 5, 420 until gameState2 is 620, within a deadline. A hint can swallow the first tap, so a single tap isn't enough. Then it presses FIRE while isFoulShown is set, because a tutorial may show a note about spin. Then it presses the given key, confirms with FIRE, and waits for 520. masse() builds on it with '*', the key I expect to switch masse on with the spin point centred, and asserts cuePlaced afterwards. That assertion is an inference I still need to check against the game.

Tests also need a pottable ball of their own group. ownBall(side) walks ids 1–15, skips the 8, reads ballMasks[side * 4] and returns the first unpocketed match, or null. On an open table the mask probably covers everything but the 8. Tests should pin down the jump tutorial's pass: the 3 potted, the 9 unmoved, the pass bit in resultFlags and the profile bonus. They should also pin the UK jump foul, meaning flag 0x40000, message 177 and two visits to the other side. Last, the back-spin achievement bit 6.